The shared UI-state observer, which reacts to the contact broadcast result and to speed-test choices on the network diagnosis screen, is out of step with the code around it. It calls response, dialog, popup and location methods by names those classes do not offer. It checks for speed-test states the view model does not define, and it treats the broadcast fragment's error dialog as always present. The observer should build against the current fragments, view model and helpers. A missing error dialog must not crash it. The speed-test animation and the device-info post should follow the real test states.

The observer takes a `kind` and a `target` and branches on the kind. In the broadcast branch it casts the target to the contact broadcast fragment and clears `isSending` for any non-null response; a null response leaves it unchanged. On success it cancels an open error dialog and shows a dashboard popup under the tag "DashboardDialogFragment". On failure it shows a message dialog with the error's title and message. In the speed-test branch it plays or pauses the animation and requests a location when coarse location permission is granted; otherwise it writes "not available" into the location text. It posts device info for one particular state.

The trouble is naming and typing, not flow. The fragment now exposes `errorDialog` as a nullable `AlertDialog?` and `isSending` as a public var, so `errorDialog.isShowing` no longer type-checks. The dialog helper other screens call is `DialogUtils.createDialog(activity, title, message)`, not `createMessageDialog`. The popup is built through `DashboardDialogFragment.Builder.create(...)` and shown with `show`. The response reports success through `isSuccess()` and exposes its error through `getError()`. Location is requested with `requestLocation`. The speed-test choices are `Accepted` and `Completed`, not `Running` and `Ready`.

For the success popup, the current argument is a class with an unclear backticked name tied to the fragment's `onViewCreated`. I'd rather hand the builder a plainly named popup class, `BroadcastSuccessPopup`, that takes the fragment. I still need to check that it exists, or add it, with the content the old one had. For the location listener I'll import `LocationResultListener` under the alias `SpeedTestLocationListener`. There is one call site, so renaming it outright would also work. The alias keeps this file's wording and makes the change a pure retargeting.

On the error dialog I'll use a safe call and compare `isShowing == true`, so a dialog that was never created is simply skipped rather than throwing. The `isSending` handling stays exactly as it is, including leaving it alone on a null response. In the speed-test branch, mapping `Running` to `Accepted` means an accepted test plays the animation and every other choice pauses it. Mapping `Ready` to `Completed` means device info is posted only once the test finishes. I'll update both comments so they describe those states and not the old names. The permission check and the "not available" fallback keep their current behaviour.

The other screens are being moved onto the same helpers. The NPS start dialog switches to `DialogUtils.createDialog(...).show()` and observes through `UiEventObserver`, and the broadcast fragment opens public fields for it. So this file has to agree with those same signatures. I still need to confirm that `isSuccess()` and `getError().getTitle()/getMessage()` are the accessors the response type really has.

A test should drive the broadcast branch with a successful response and check three things: `isSending` ends false, a showing error dialog gets cancelled, and the popup is shown under "DashboardDialogFragment". It should also cover a null `errorDialog`, which must not crash, and a failed response, which must produce a dialog with the error's title and message. For the speed-test branch, it should check that only `Accepted` plays the animation and only `Completed` posts device info.